The generated models serialize nested child models through several different FlatBufferBuilder calls that do the same job: createModelReference, createReference, writeModel, addModel and flattenModel. That makes the writeToFlatBuffer methods hard to read and review. Every model should use a single, consistently named call for writing a nested model, so the builder offers one obvious entry point for it.

In UsersQueryModel.writeToFlatBuffer, the five nested children (messengerBot, photoSmall, photoMedium, photoLarge, structuredName) are written with createModelReference before startObject(22). Other models do the same work under other names, so a reader can't tell whether these calls differ in behaviour. I'm settling on createModel as the one name for writing a nested model and offset, and switching every call site to it. I'm keeping the order of calls unchanged because the offsets still have to exist before the object is opened. Strings, enums and the object type keep their own calls, since they aren't nested models. I'm also not touching list helpers like addModelList; that's a separate concern.

In this file the change is a rename at each call site, with arguments and slot indexes staying the same. It depends on FlatBufferBuilder exposing createModel with the same null handling the old helpers had, since getters like getMessengerBot may return null. I still need to check that against the old helpers. The old names probably need removing or redirecting once every caller has moved. A round-trip test should write a UsersQueryModel with some children null and some set, read it back, and confirm that every child lands in its original slot.